The touch handler in AdContainerView decodes MotionEvent actions using raw hex masks, a literal shift of 8, and bare action numbers like 0, 1, 3, 2, 5 and 6. That makes it hard to tell which gestures are filtered and how the pointer index is pulled out. The code should read in terms of the framework's own MotionEvent names. Touch reporting must behave exactly as it does now: the same actions are accepted and the same coordinates are reported.

Right now onTouch-style handling masks getAction() with 0x000000ff to get the action without its pointer index. It then rejects anything that isn't 0, 1, 3, 2, 5 or 6 by returning false. For the pointer-down and pointer-up cases it recovers the pointer index with a 0x0000ff00 mask shifted right by 8. Those values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The switch further down already uses the named cases, so the filter and the switch describe the same actions in two different vocabularies.

I'll swap each literal for its MotionEvent constant and leave the order of the comparisons alone. The result is the same set of accepted actions and the same index extraction. I considered rewriting the extraction with getActionMasked() and getActionIndex(), which would be cleaner. But keeping the explicit mask-and-shift keeps the change mechanical and matches the existing comments, which talk about bytes of the raw action. That is easier to review as behaviour-preserving. The local variable x is still reused to hold the pointer index before it is reassigned. That is awkward, but it is out of scope here.

Nothing else in the file needs to change, since the switch already uses the names. A test should feed synthetic events and check that ACTION_POINTER_UP with a raw action of 0x0106 reads pointer index 1 and reports that pointer's view and container coordinates. It should also check that something like ACTION_HOVER_MOVE or ACTION_OUTSIDE still returns false, and that down, up, move and cancel are still consumed.